When a line of output is longer than the terminal window and wraps, a blank row appears between the wrapped text and the line drawn above it. The screen looks broken and less of the scrollback fits. Wrapped lines should sit directly against their neighbours with no empty row. The check that decides whether the whole buffer fit on screen should measure against the real top margin, not zero. Graphics contexts obtained for one-off drawing are also never released and should be.

The paint loop draws `text` from the bottom up and moves `y` upward. For a line that fits it calls `drawString` and moves on. The wrapping branch draws several segments for an over-long line, and it probably already moves `y` up by one row per segment. The `y -= fixedFontHeight` after the if/else still runs for every line, so a wrapped line loses one extra row and leaves a blank one above it. My fix is to make only the non-wrapped branch step `y`. I'd rather keep the wrap branch responsible for its own rows than undo its last step, and I still need to confirm that branch really steps once per segment. The later test `y <= (yoffset + yCharOffset)` records where drawing stopped. The "whole buffer fit" test, though, compares `y > 0`, which ignores the top margin. It should use the same `yoffset + yCharOffset` bound. Otherwise a buffer that ran into the margin could be treated as fitting, and `scrollIndex` would be set to `text.length - scroll_lines` when it shouldn't be.

While I'm in here, `getGraphics()` is called for font metrics, for the XOR flash, and in `refresh`, and those contexts are never disposed. I'll dispose each one after use. That means naming the bare `getGraphics().getFontMetrics()` call so it can be disposed. The test should echo a string a few characters longer than `getMaxCharWidth`, paint into a `BufferedImage`, and assert that each of the bottom rows holds drawn pixels, so no row is left blank.